The LoadFormTextUseCase constructor runs its null-parameter checks before calling the superclass constructor. Java does not allow statements ahead of super(...), so this class probably fails to compile or breaks the build. I want the constructor to be valid while still checking all three parameters.

Right now the constructor calls Intrinsics.checkNotNullParameter on repository, textProvider and dispatcher, in that order, and only after that calls super(dispatcher). Java requires the explicit constructor call to be the first statement, so the body is probably rejected by the compiler. The doc comment also describes the checks as running "before super", which matches this invalid ordering. The simplest fix is to call super(dispatcher) first and keep the three checks after it, in the same order, before the fields are assigned. Another option is to validate inside the super argument through a helper expression. I won't do that because it complicates the call for little gain.

One edge case is that a null dispatcher now reaches FlowUseCase's constructor before it is checked. I still need to look at whether that constructor dereferences it or checks it itself, because that decides which exception and message a caller sees. I'll update the doc comment to say the dispatcher check runs after super. A test should build the use case with each argument null in turn and pin down the exception and parameter name it reports, and check that valid arguments set repository and textProvider.